Several composables build their layout nodes through member references whose meaning is unclear, such as a single-letter class in the compose UI package and fields named f, e, g, h_2, d and b on a node-related class. Nobody can tell from reading them which one sets the measure policy, the locals, the key hash or the modifier, so review and maintenance are error-prone. I want every node setup in these screens to refer to the Compose UI library's own public, descriptive names, with rendering and node setup order left exactly as they are.

This class contains two layout-node setups. One builds a column for the login-method block. The other builds a row and then a nested column inside it. Each setup follows the same sequence. It reads the composite key hash and the current composition local map, and materializes a modifier through androidx.compose.ui.b.c. It takes the node factory from androidx.compose.ui.node.d.b and creates or reuses the node. It then pushes values through Updater.q and Updater.p using d.f, d.e, d.g, d.h_2 and d.d. The code works, but the names carry no meaning.

The fix is to point every one of these references at the public Compose UI API. ComposedModifierKt.materialize replaces b.c. The node factory and setters come from the ComposeUiNode companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. The pairing has to be exact, and the values passed alongside tell me which is which. d.f receives the measure policy and d.e receives the composition local map. d.g receives the boxed key hash and d.d receives the materialized modifier. d.h_2 is the one passed to Updater.p with no value, so it is the deactivated-node assertion. d.b feeds createNode, so it is the constructor. If I swap any two of these, the build still compiles because the setter types overlap, but the wrong value lands on the node. That is the main risk I have to guard against.

I could wrap the whole create, set and init block in a shared helper, but I won't. Each call site deliberately writes measure policy, locals and key hash, runs the assertion, and sets the modifier last. Keeping that order visible at every site is worth more than saving a few lines. The row block also already keeps each setter in a local variable, such as measurePolicySetter and modifierSetter. I keep those locals and only change what initializes them, which keeps the change small and easy to check. I also leave ComposeNodeFactory.o.getClass() alone, because what it is for is unclear and it is not part of this cleanup.

One edge case is the nested column inside the row. It reuses the nodeFactory local from the row instead of fetching the factory again. Once that local comes from getConstructor, the column gets the new factory automatically, and only its own modifier materialization needs updating. I should still look at whether the column's later setter calls reuse the row's locals or name d.* directly, so that no old reference survives. I also need to check that each getter's return type matches the declared ComposeFunction0, ComposeFunction1 or ComposeFunction2 local.

This file uses fully qualified references, so I add imports for ComposeUiNode and ComposedModifierKt at the top. The same replacement is needed in HnFeedbackPanelKt, HnAnchorLinkKt and EmployeeCardKt. In EmployeeCardKt the short b and d imports go away as well, and probably other composables need the same treatment. A project-wide search for androidx.compose.ui.node.d and androidx.compose.ui.b should leave no hits.

For tests, compiling alone is not enough, given the swap risk above. A UI test should render the login-method block and assert that the title string from R.string.login_method_title appears. It should also render the row layout at a narrow and a wide width, to confirm the 120 dp illustration is skipped on narrow screens and the text still gets its start padding. A recomposition test that changes state and checks the node is reused without crashing would cover the useNode path and the deactivated-node assertion.